On the worker cost (劳务成本) creation screen, the actual-amount field in each row misbehaves as the list scrolls and rebinds. Editing one row's amount can report the value to several other rows, and just binding a row reports its stored fee as if the user had typed it. The list of process-control IDs used for validation and collection also keeps growing with duplicates each time a row is rebound. Each amount change should be reported once, for the row being edited. Each process control should appear only once in the ID list, so submitted data and required-field checks stay correct.

In onBindViewHolder, a fresh anonymous TextWatcher is added to holder.realityEt every time the row binds. It is never removed. Its afterTextChanged calls icallBack.end(position, ...) using the position it captured. A recycled holder therefore collects watchers from every position it has shown, and one keystroke fans out to all of them. The setText(entity.fee) during bind also fires every watcher already attached. processView has its own version of the problem: it appends a new IdType to listID for each process control on every bind, and nothing clears it, so getListID() fills with duplicates as the user scrolls back and forth.

For the watcher, I'll keep a reference to the current one on the ViewHolder as a realityWatcher field. During bind I remove the old one before calling setText(entity.fee), then build the new watcher and attach it afterwards. Removing it before setText means the stored value going back into the field doesn't fire the previous row's callback. Attaching the new one after setText means the bind itself doesn't report either. Swapping to setTag/getTag lookups inside a single shared watcher would also work, since the tag is already set to position. But it would change the callback style more than needed, and holding the watcher on the holder is the usual pattern. I'll also update the comment inside afterTextChanged, which currently describes the stacking behaviour.

For listID, clearing it on each bind is wrong, because the list aggregates controls across all rows. Most rows aren't bound at any given moment. What I want is to dedupe by process control. Process may not define equals/hashCode, and if it does, two distinct controls could compare equal. So I'll track which Process objects have already been recorded in an identity-based set, Collections.newSetFromMap over an IdentityHashMap, and only add an IdType when the set's add returns true. The addView switch keeps running on every bind, since the views themselves still have to be built. This depends on the same Process instances surviving across binds. If the data list is replaced with new objects, they get registered again. That is probably acceptable, but whoever resets mList should check whether listID and the set also need clearing then.

Edge cases: the first bind of a holder has no previous watcher, hence the null check. Typing into a recycled field must report only the position currently shown. A row that has been deleted and whose Process object is gone would still have its IdType in listID. That problem exists today and isn't addressed here, so it needs a look wherever rows are removed.

Tests should cover the following. Bind a holder at position 0 and then rebind it at position 1. Typing should produce exactly one end(1, ...) call, and binding alone should produce none. Binding the same row several times should leave getListID() with one entry per process control. Two distinct Process objects that happen to compare equal should each still get their own entry.